The video destination module's constructor parameters have misleading names. `mountpoint` actually holds the destination type (play or videos), not a page mountpoint, and `adPropertiesProvider` is easily confused with the ad properties provider factory. We want names that say what each value is, so callers and readers don't mix them up.

Right now `AmaliaDestinationVideoUiModule` takes `mountpoint: MCDPGVideoDestinationType` and hands it to `videoDestinationModules`. It also takes `adPropertiesProvider`, a lambda that returns `MCDPGAdTrackingProperties`, and a `settingsBuilder` lambda that configures the settings builder. "Mountpoint" clashes with `AmaliaVideoMountpoint`, which is the real path-segment concept used for page configs. "adPropertiesProvider" sits right next to a different `adPropertiesProvider` argument in `ProductionOverlayViewModelFactory`, where it comes from `adPropertiesProviderFactory.create()`. I'll rename the three to `destinationType`, `adTrackingPropertiesGetter` and `settingsConfiguration`. Behaviour stays the same: the settings are still built by applying the lambda, and the Koin modules are still chosen by the type.

Because `destinationType` and `adTrackingPropertiesGetter` are internal properties, every reader has to follow the rename. That includes `VideoDestinationRoot`, where it passes the type to `VideoDestinationTypeProvider`, and the overlay factory, which calls the getter. The KDoc still says "mountpoint", so I should probably reword it too. Host apps that pass these arguments by name will break at compile time, so any call sites using named arguments need a look. The podcast module gets the same kind of renaming so the modules stay consistent. Tests only need to compile and keep passing; no new behaviour needs pinning.